In the message view's forward handlers for text and image messages, the local TextMessageBody that gets packed into the intent for the forward screen has the throwaway name "temp". Give it a name that says what it holds, so the forwarding code is easier to read. Forwarding itself must keep working exactly as it does now.

Both forward methods in MsgBaseView build an Intent aimed at ForwardActivity. The text path sets the type to "text" and the image path sets it to "image". Each then creates a TextMessageBody and fills its bodyContent from msg.bodyContent. The text path sets content from msg.mContent, and the image path sets it from the url it already has. The body goes in under the "msg" extra, and the activity is started. Nothing is broken. The only problem is that "temp" hides the fact that this object is the message payload being forwarded, and the same vague name appears in both methods.

I'll rename the local to "body" in both places, since that matches what it is, a TextMessageBody. This is purely a local rename, so the extra key "msg", the intent types, the field assignments and ForwardActivity stay the same, and nothing outside these methods needs to change. There is no behaviour to test. A compile check, plus a quick forward of one text message and one image message, is enough.